Opening the comment screen without any launch extras, for example from a bare launch or a restored task, should leave a usable screen. It should stay open and show its comment input instead of quitting or breaking. Several other screens have similar gaps around missing data, server refusals and restarts.

The new test builds CreateCommentActivity with no intent extras at all. It then expects the activity not to be finishing and the comment_edit_input view to be shown. The existing tests in this class start the screen through the normal flow, which supplies the target item, such as post "501". None of them pins what happens when that data is absent. Probably CreateCommentActivity reads its extras in onCreate without a fallback, so a bare start either throws or finishes itself. I still need to check exactly which extras it reads and how it uses them before posting.

I want the screen to tolerate missing extras by treating them as empty. It should still inflate its layout and show the input, rather than closing itself. Whatever a submit does without a target is a separate question and needs a look. The test should only pin that the screen opens and the input is visible. It uses Robolectric.buildActivity(...).setup() so that the lifecycle runs through create, start and resume without a server-provided intent.